The card-loading, command-setup and text-formatting code in KanjiQCanvas is harder to read than it needs to be. It uses throwaway locals that are used once, redundant qualifications such as KanjiQCanvas.this.correctCmd and KanjiQCanvas.emptyString inside the class, a needless final copy of a string, a new String() where the shared empty string exists, and an odd (int) cast in an indexOf call. Command creations are also split across two lines each. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is.

The code that loads a card opens the info data through a ByteArrayInputStream held in a local named bais, then wraps it in a DataInputStream. The later block that reads the header and entry positions does the same thing. The local is never used again, so building the stream inline in the DataInputStream constructor says the same thing in one line. The try/catch around it and the existing close calls keep doing what they do now, because the DataInputStream itself is still what gets read and closed.

When building the set of distinct characters for the font, the code starts with new String () and then copies the result into finalDistinct before passing it to the ImageFont constructor. The copy looks like something needed for an inner class capturing a local. In the lines here, though, distinct is used directly inside a try block in the same method, so no capture takes place and the copy is noise. I'll pass distinct.toCharArray () straight in. I'll also start it from emptyString, the class's shared empty string, instead of allocating a new one. String concat always returns a value rather than changing the receiver, so starting from a shared instance cannot leak state between cards. The comment about the font being rebuilt per card refers to finalDistinct by name, so I'll reword it to talk about "these distinct characters". Its warning that text drawn with renderer must come from this card's code and readings stays as it is.

Many references are qualified with the class name or with KanjiQCanvas.this: formatText, emptyString, and the command fields correctCmd, incorrectCmd, statusCmd, saveCmd, exitGameCmd, drawCmd, helpCmd and clearCmd. Inside this class, and inside any inner runnable that sets them up, the plain names resolve to the same members. The only risk is shadowing. If a local or a field of an inner class had the same name, dropping KanjiQCanvas.this would change which one the code refers to. So I need to check that nothing in the enclosing scope declares correctCmd, clearCmd or the rest. The neighbouring lines already assign selectCmd, backCmd and finishCmd without qualification in the same block, which strongly suggests no shadowing happens there. The case 8 comparison against clearCmd in the command handler gets the same treatment. With the qualifiers gone, each Command creation fits on one line.

In formatText, message.indexOf ((int) '%') casts a char to int by hand. indexOf(int) is the only one-argument overload that takes a character, and a char widens to int on its own, so indexOf ('%') calls the same method. The nearby comment about rescanning and the single-digit limit on %0..%9 still describes the behaviour correctly, so it stays.

The time formatter and wrapText both use KanjiQCanvas.emptyString, and there I just drop the class prefix. Anything else that is not strictly dead weight, such as the bugs the formatText comment documents, I leave alone. This is a readability pass, not a behaviour change.

As for testing, nothing observable should move. A check that loads a card and compares the kanji label text, the wrapped meaning lines with their pad prefix, and the set of characters fed to the ImageFont against the current output would catch a slip. So would checking formatText on a message with %0 and %1, and the H:MM:SS output for values under and over ten minutes. Confirming that each command's label and type are unchanged, and that the Clear Screen command in draw mode still sets needsClear, covers the command changes.